The simple web view component no longer compiles against the shared presentation component. That component now exposes its sign-out dependency as signOut() and its API-version check as checkApiVersion(), but this component still asks for the old names, provideSignOut() and getCheckApiVersion(). The web view screen and its free-text dialog presenter need to resolve these dependencies again so the build succeeds and the presenters get the same instances as before.

In DaggerSimpleWevViewComponent, the SignOut dependency is read through presentationComponent.provideSignOut() in two places. One is injectFreeTextDialogPresenter, where BasePresenterImpl_MembersInjector.injectSignOut fills the presenter. The other is the provider class whose get() returns a SignOut. A second provider reads CheckApiVersion through getCheckApiVersion(). The presentation component's accessors have been renamed, and DaggerMainComponent and DaggerClipboardWatcherComponent are being moved to signOut() in the same way. So this component is probably the last caller of the old names, and it needs the same treatment, checkApiVersion() included.

Only the accessor names change. The Preconditions.checkNotNullFromComponent wrapping stays, as do the SignOut cast in the injector and the CrashlyticsManager and mainThreadScheduler calls, so what the presenter receives should be unchanged. I am not adding compatibility aliases on the presentation component, since the other generated components already use the new names. The check that matters is that the project compiles. I should also look for any remaining callers of provideSignOut or getCheckApiVersion across the project, which I have not confirmed. A test would only need to confirm that the free-text dialog presenter still receives a non-null SignOut.